The view holders in the home dubbing hot list, the dubbing material list, the voice list and the product list name their cover ImageView field `mIconUrl`. That name reads as if it held a URL string, yet it holds an image view. This is confusing next to getters such as `getIconUrl()`. Rename the field so it clearly says it is an image view, and keep list behaviour exactly the same.

In `PeiyinHolder` of `HomePeiyinHotAdp`, `mIconUrl` is an `ImageView` bound to `R.id.item_product_icon_im`. Glide loads `res.getCover_path()` into it, or loads a null String when the path is empty so a recycled row drops its old image. The name suggests a URL, and in `ProductAdp` it sits right beside `data.getIconUrl()`, which really is a URL. Following the `mTimeTv`/`mTitleTv` suffix pattern and the `_im` resource id, I rename it to `mIconIm`. The other choice is leaving the name and adding a comment, but a comment does not fix a misleading identifier at the places it is used.

The field is private to each holder, so the rename stays inside each class: the declaration, the `findViewById` assignment and both Glide `into` calls. I do the same in `HomePeiyinSucaciAdp`, `ProductAdp` and `HomeVioceAdp` so all four adapters stay consistent. Nothing changes at runtime, so there is no new test to write. I check that it compiles, and a quick check that covers still load and clear on recycled rows is enough.